Call sites that use the shared singletons keep downcasting what `getInstance()` returns, for example `DateTimeFormatter` to `DateTimeFormatterImpl` and `FileLocatorHolder` to `FileManagerImpl` when storing a captured image. These casts are noise and break quietly if an implementation changes. The code should use the accessors directly, with the same behaviour.

When `ImageStorer` saves a photo, it builds a name of the form "IMG_" plus the date from `cameraCaptureDatePattern`, plus ".jpg". It then obtains, writes and closes the file through `FileLocatorHolder`. Every one of those calls wraps `getInstance()` in a cast to the concrete class. Other call sites have the same pattern, and in one `LinksManager.getInstance()` is already assigned to a `LinksManager2` with no cast. That suggests the casts are redundant wherever the accessor already returns the concrete type.

I'll drop the casts instead of adding interface methods. The calls stay the same, just without the casts, so nothing changes at runtime. I still need to check that `DateTimeFormatter.getInstance()` and `FileLocatorHolder.getInstance()` return types that expose `formatDateTime`, `obtainFile`, `writeFile` and `closeFile`. If they don't, those accessors must change as well. The project compiling is the main check. A test should confirm that the stored file name and the write at offset 0L behave as before.